Several test assertions carry comments that credit extra stock to "lines8". That name no longer says clearly where the added 蒙牛纯牛奶 and 小米充电宝 rows come from. The comments should name the seed data source by its real file, so a reader can trace the expected totals.

In StockValueTest, the assertion for "合计 | 4777.41" explains the figure as 4428.81 plus lines8's 蒙牛纯牛奶 141.60 and 小米充电宝 207.00. StockQueryTest and OfflineListsTest have the same kind of comment for "现存量合计:1372.00", 1309 plus 60 and 3. "lines8" is an unclear label. The rows are probably loaded from seed_lines.sql, so that file is what the comment should point to. Anyone checking why a total moved would otherwise have to guess. I should still confirm that seed_lines.sql really holds those two items with those amounts.

This is only a comment fix. The asserted strings and numbers stay the same, so test behavior does not change and no new test is needed. I'm updating all three test files in the same way so none of them keeps the old "lines8" wording. I'll also search the rest of the tests for any remaining mention of "lines8".